When an agent animation is requested while nothing is playing, cancelling pending requests does nothing, so queued animations left over from before stay in the queue and can play after the new request. Cancelling should always empty the queue, even when no animation is current.

Today cancelRequests(force) returns at once when currentAnimation is null, before it reaches queue.clear(). The call site that plays a new request relies on cancelRequests(true) to wipe out what came before, and its comment even says so: with no current request the queue is left as it is. So stale entries can survive and run later, after the request that was meant to replace them. The fix is to clear the queue first and only then bail out on a null currentAnimation. That keeps the force branch (cancelAnimation, nulling currentAnimation) and the non-force path gated on there being something current, which is what those parts need.

I also have to reword the comment at the call site so it says that with no current request cancelRequests only clears the queue. Other callers of cancelRequests should probably get a look in case any of them counted on the queue surviving. A test should queue requests with no current animation, call cancelRequests, and check the queue is empty.